The complete-signup call in the REST interface is typed to a separate CompleteSignupResponse model. The signup reply only needs to be read for its status and message, like the OTP replies. It should use the shared OtpResponse model so signup handling needs no extra response class.

The completeSignup method in ElriZoRestService now takes a Callback<CompleteSignupResponse>. That makes the interface and SignUpFragment depend on a separate model. In the fragment, the success path only reads the response status, compares it case-insensitively to "success", and otherwise shows the server's message. OtpResponse is already imported here for the OTP endpoints, so I am changing the callback type to Callback<OtpResponse> and dropping the CompleteSignupResponse import. This keeps one response shape instead of two near-duplicates.

The caller has to change at the same time. SignUpFragment needs its anonymous callback and success signature retyped to OtpResponse. The remaining question is whether OtpResponse exposes everything the fragment reads: getStatus and the message accessor. Whether CompleteSignupResponse is still referenced anywhere else needs a look before deciding to delete it. A test should pin down that a signup reply with status "success" in any casing still finishes the activity, and that any other status shows the message and re-enables the buttons.